Showing a toast through ToastManager used to leave a background thread looping forever. Our component tests had to hunt that thread down and quit it by hand in a finally block, which hides the problem rather than guarding against it. We want toasts to be shown on the main thread, with each new toast cancelling the one before it, and no thread left behind. We also want a test that holds ToastManager to this, so the cleanup hack can go and a regression fails loudly.

The batch-management test ends with a finally block. It walks every looper from ShadowLooper.getAllLoopers(), checks whether that looper's thread stack mentions ToastManager, and quits it. The comment there says the toast's own thread loops for good. So at some point toast display ran on a dedicated looping thread that never ended, and the test suite was cleaning up after it. That workaround also hides any return of the problem, because a leaked thread gets quietly quit instead of being reported.

I want to drop that cleanup and keep only the server.put(courses, plain) restore in the finally block. In its place I'll write a dedicated test that states the intended behaviour. First I need to confirm that ToastManager as it stands no longer starts its own looping thread. If it still does, the new test should fail, and that failure is the point of writing it. The test calls ToastManager.getInstance().showToast(app(), ...) twice with different texts. After each call it waits until ShadowToast.getTextOfLatestToast() matches, since posting may be asynchronous. It keeps the first Toast and asserts through shadowOf(first).isCancelled() that showing the second one cancelled it.

The last check walks all loopers again. This time it asserts that none has ToastManager in its thread's stack trace, which turns the old cleanup condition into an assertion. It needs Toast and ToastManager imports. A stack-trace string match is a blunt check. Still, it is the same signal the old workaround relied on, so it catches exactly the leak we used to mask.